If a user on the OTP verification screen changes their number while the countdown is still running, the screen misbehaves. The earlier countdown keeps going and can switch the button away from "Verify" before the new number's countdown ends. After verifying, the profile also does not show the newly verified number. Changing the number should restart the countdown cleanly, and the profile should reflect the new number.

`startCountdown` in MobileNumberVerificationActivity creates a new 60-second CountDownTimer every time it is called and keeps no reference to it. When the number changes and a fresh OTP goes out, a second timer starts while the first is still ticking. The first one finishes early and flips `canResend` and the button label while the new number still has time left. I'll keep the timer in a field and cancel it before starting another. A guard flag would not work as well, because the stale timer's ticks would still rewrite the label. Separately, the verify `onSuccess` only sets `IS_LOGGED_IN`. It never stores the response, so the profile probably shows stale login data. I'll parse the response into `Login` with Gson and save it through `prefs.saveLoginData` before MainActivity starts.

The j6 test should wait 40 seconds before changing the number, then wait 25 more. That is past the old timer's end but inside the new one, so it can assert the button still reads "Verify". After verifying, it should open dashboard row 4 in MainActivity and check that "+254 798 765 432" appears.